The custom game tests do not cover the time limit or the word-input controls. The typed-word test should select a non-default time limit and check that the clock starts from it. The random-word test should confirm that word entry is disabled while the category picker stays enabled.

Today the typed-word test in CustomGameTest plays "bahay kubo" and, for the clock, only checks that its text changes after a while. It never touches the time spinner in game.dlg2, so a wrong time limit reaching the clock would go unnoticed. Before playing, I select position 1 of the R.id.time Spinner. After the countdown and the upper-cased reveal, I assert that the clock reads something starting with "00:44:". That prefix is what I expect from that choice once the countdown has eaten into it. I check only the prefix because the seconds depend on run timing.

The random-word test plays with an empty word and category 4. It then goes straight to checking that the word comes from the TAO category. I want it to also pin down the dialog's state: R.id.text_word should be disabled, because a typed word makes no sense for a random pick, and R.id.custom_cat should stay enabled so the category still applies. Both checks read game.dlg2 right after play, before time advances.